Route and DTO serializers build their nullable string child serializers by calling kotlinx's builtin nullable helper directly, each in its own way. RecordingNoteDetailRoute is one of them. We want every serializer to get nullable child serializers through the project's shared nullable-serializer entry point. That keeps the behaviour uniform across classes and leaves one place to adjust it.

Today RecordingNoteDetailRoute's childSerializers returns five StringSerializer entries in element-index order. The last two, state and phase, are wrapped with BuiltinSerializersKt.getNullable. Many sibling serializers do the same, including McpSetupAuth, UserMeProfile, ConnectorDetailRoute and ModelSelectionRequest. Because that external call is scattered everywhere, we have no single point to change how nullable wrapping happens. I'm routing these calls through ChatContentWriter.asNullableSerializer in the shared unnamed package. I'm not adding another local helper, because the other serializers are moving to the same entry point.

In this file the swap is mechanical. I replace both nullable wrappers, keep the three non-null string slots as they are, and the array order still matches the element indices. Once getNullable is gone, the BuiltinSerializersKt import is unused, so I remove it and import ChatContentWriter. In files that still call getNullable, such as BffAutomationSchedule, the import probably has to stay. A test should check that encoding and decoding with null and non-null state and phase values gives the same results as before, and that the descriptor still marks only those two elements as nullable.